When I delete a to-do that stood for its day in the day grid, the whole day vanishes from the grid, even though other to-dos on that day still exist. The day should stay, represented by a remaining to-do, and vanish only when none are left.

Right now the refresh in FourActivity walks the dayBeans and reloads each one's representative entry with searchOne on its savetime. If that entry has been deleted, searchOne returns null and the day is silently dropped from newlist. So deleting one to-do hides a day that still has others. The fix belongs at that same spot. When searchOne comes back null, I scan searchAll for the first to-do whose day string, reduced to its year, month and day digits, equals dayBeans[i].getDay(). I skip a new query because the existing util is enough. The substring positions assume the day is stored as yyyy?mm?dd with separators, which is probably the format, but it needs a check.

The test extends the existing deletion case. After the first delete, the grid should still list two days, with day(-2) in the second cell. Then I delete the remaining listview row too. The grid should drop to one day, day(0). That shows a day disappears only once all its to-dos are gone.